In the comment list, tapping "more replies" on one comment can act on the wrong row, because recycled rows look up the button across the whole screen. Also, if loading replies fails, the button stays hidden and the user cannot retry. Each row should use its own button, and the button should come back after a failed load.

Right now, when Rel_Item_Comment binds, it sets `click` by calling `relItemCr.getRootView().findViewById(R.id.linMoreReplies)`. getRootView climbs to the top of the window hierarchy. So the search probably returns the first `linMoreReplies` in the whole list, not the one inside this comment row. With recycled rows, the click handler and the show/hide logic can end up on another comment's button. The fix is to call `findViewById` on this RelativeLayout itself, which searches only its own children. Searching from relItemCr instead is another option, but it would miss the button if it sits outside that child. Whether it does still needs a look.

In the reply request's `OnError`, the loading dots are hidden, but the load-more button is never shown again. I assume it was hidden when the request started, so a failed request leaves the user with nothing to tap. I'll make it visible again in `OnError`, looking it up with this row's own `findViewById` so the retry lands on the correct comment. A test should scroll far enough that rows get recycled, then check that tapping loads replies for the tapped comment. It should also force the reply call to fail and check that the button reappears.